The takeout shops map shows the found shops as clusters, but it gives no quick way to narrow them down by kind of food. Once shops load around a place, the map should offer a bottom sheet of tags, one per category present among those shops, in the order they first appear. Tapping a tag should open the filtered shop list for that category around the place, with distances measured from the member. When no shops are found, the sheet should be hidden. This lets members jump from the map straight to a focused list.

Today, when `ShopsMapPresenter` receives shops, it clears the old clusters and rebuilds them with `ShopClusters.of`. If the list is empty, it shows the empty state. Otherwise it hides the empty state, shows the clusters and fits the map. Each `TakeoutShopMarkerItem` already carries a `category`, so the tags can come from the loaded shops without another request. I collect the non-null categories into a `LinkedHashSet`, which drops duplicates but keeps first-seen order; that order is what the test pins down ("Chicken", "Pizza", "Chinese", "Jokbal"). Each category becomes a tag whose filter list holds only itself. All the tags go into one row item that the view's list can render. I push that to the view and show the sheet. On the empty branch I hide the sheet, so tags from an earlier search do not linger.

A tag click needs two coordinates. The search centre is the `place`. The member position is used for distances: if `deviceLocationSelected`, the place already is the member's location. Otherwise I take the device location from the supplier when it exists and is valid, and fall back to the place. If `place` is null there is nothing to search around, so the click does nothing. I pass the tag text, its filters, both coordinate pairs and the device-selected flag, so the filter list screen can label itself and compute distances without asking the map.

The view interface and its implementations probably need methods to set the trigger items, show and hide the sheet, and open the filter shop list. Those still need a look. The test should check the tag order taken from the stub shops, and that clicking "Pizza" opens the list with ["Pizza"], the place coordinates twice and `false`.